The click handlers dispatch on view ids with a switch over R.id values. That only compiles while resource ids are compile-time constants, and the build is moving to a setup where they may not be. SignActivity's onClick needs to compile without that assumption. Back, sign-in, share and shop must behave exactly as they do now.

Today SignActivity's onClick switches on v.getId(). Back calls finish(). The sign button builds a TrackwareTask with type 1 in the bundle. Share starts SignShareDialog with the image, QR and download extras. Shop fires GetUserWithSignTask. Every case ends in break, and default does nothing. A switch needs constant case labels, so once R.id fields stop being final this fails to compile. The same pattern shows up in other activities, such as AboutActivity and ForgetPwdActivity, and they need the same treatment.

I'll turn the cases into an if/else-if chain on a local copy of the id. I'll wrap it in a do { } while (false) block so the existing break statements stay legal and the case bodies stay untouched. That is less error-prone than stripping every break by hand. There is no fall-through here, so the behaviour maps one to one. Handlers elsewhere that share a body between two labels need a closer look. A test should tap each of the four buttons and check it still does its one job, and that the sign request still sends type 1.